The member-change view model exposes its read-only state through Java-style getter functions such as isLoading(), getMembershipLoginMemberChangeList() and getOriginalCardImageId(). This is out of step with idiomatic Kotlin and with the related view models, which are moving to property access. Callers should read this state as Kotlin properties instead, so the view-model APIs are consistent and simpler to use from fragments and tests.

Today MembershipLoginMemberChangeViewModel wraps each private MutableStateFlow backing field in a zero-argument function that returns it: isLoading(), getMembershipLoginMemberChangeList(), getCurrentSelectedMemberAndPosition(), isRequireLogin(), isSuccessLogin(), isCanogin(). getOriginalCardImageId() reads LionsDataStore.instance.lionsMemberSettingImageId on every call. The card-change view model is being converted to property style, with originalCardImageId and membershipCardResource. This class should match it. I'll turn each function into a val with a custom getter that returns the same backing field. Types and behaviour stay the same. Keeping a getter rather than a stored val matters most for originalCardImageId: it must re-read the data store each time, because the setting can change while the view model is alive. Caching it at construction would go stale. The "get" prefix goes away, but the "is" names stay, since that is how Kotlin boolean properties read. isCanogin looks misspelled, but renaming it would widen the change, so I leave the name alone.

Every caller that currently invokes these with parentheses has to switch to property access. That is probably the matching fragment and any tests, and I still need to search for them. A test should check that each property returns the same StateFlow instance on every read. It should also check that originalCardImageId reflects a changed data-store value.